The aircraft state keeps all the radio data in one field called `dataSource`. That includes the COM/NAV preset pairs, the low-frequency radios, the audio, transmit and receive flags, the radio and audio switch bytes, GPS selection, and the face and colour indices. The name says nothing about what the field holds, and it reads like a generic input feed next to the real sensor fields. People reading the decoder, the X-Plane client or the gauges have to look it up each time. The field should be named after the radios it holds. Decoded values and behaviour should stay exactly as they are.

Today the packet decoder writes everything radio-related into `state.dataSource`. It fills `leftPresetA`, `rightPresetA`, `leftPresetB` and `rightPresetB` from byte pairs through `parseCode`, passing the lower offset as the low byte. It builds `leftLow` from `thousands`, `hexString` and `hundreds`. It sets both the audio and the transmit flag from the word at 856 and the receive flag from 860. It takes the radio and audio switch bytes from 885 and 888, and GPS selection from the boolean at 4908. All of that lives on a `ControlState` instance that `AircraftState` exposes as a public final field.

The problem is only the name. `dataSource` sits beside fields like `sourceFour`, `modeFlags` and `toggles`, and it suggests a feed or adapter rather than a radio panel. Code such as `getAircraft().dataSource.leftLow.getRatio()` in the gauge feed hides the fact that the scale comes from a radio. I want the field called `radios` so that every call site reads as what it is.

I could add a second accessor with the new name and keep the old field. That leaves two names for one object, and nothing pushes callers to move over. I could also rename the `ControlState` type. That is a broader change, and the type may have other users, which I'd need to check first. So I am renaming just the field declaration in `AircraftState` and keeping the type and its methods. Because the field is public and final, the compiler will flag every reader I miss.

The decoder must not change beyond the qualifier. The same offsets, the same low/high byte order into `parseCode` and the same `isInRange` guards all stay. The 856 word still feeds both `setAudioEnabled` and `setTransmitEnabled`, and I am not touching that here. Keeping the substitution purely mechanical lets the existing tests confirm that nothing moved.

The other readers change in the same step. `XPlaneClient` uses `getFaceIndex`, `setColorIndex`, `setGpsSelected`, `setFaceIndex`, and the `leftLow`/`rightLow` ratios in data set 101. `AbstractGaugeFeed.toScaledValue` and `toPercent` take their scales from `leftLow` and `leftPresetA`. `GpsSwitch.refresh` and `VorState` read `isGpsSelected`, and `DecodeRulesTest` asserts on the presets. I should still look for anything that finds the field by its string name, such as reflection, serialisation or config keys. The compiler won't catch those, and a missed one would fail silently rather than at build time. The test helper `radio(..., "current")` looks up a member of the radio object, not the state field, so it probably needs no change beyond the qualifier.

For tests, the existing decode test is the right guard, pointed at `state.radios`. It should keep the same expected values: 118250 and 121275 for the left preset A current and target, 113100 and 111725 for the B currents, and 1350500 for `leftLow`. It should also keep the right preset A at its start value of 118000 when the byte pair is not two decimal digits. If any of those numbers shifts, the rename has touched more than a name.